SaveMailDialog still pulls in its dialog base class, language check and toast helper from the old flat packages `base` and `utils`, which are being retired. It should build against the consolidated app packages, with no change to how saving or uploading behaves.

SaveMailDialog extends BaseDialogFragment from `base`, and it takes `isLanguage` and `showToast` from `utils`. These packages are being folded into `app.dialog` and `app.ui`. Sibling dialogs such as AwaitDialog and ShareWaveformDialog are moving to `app.dialog.BaseDialogFragment`, and ShareWaveformDialog to `app.ui.showToast`, at the same time. So this file has to follow them, or it will stop compiling once the old packages go away. The `Context.isLanguage` extension has no direct counterpart in `app.ui`. The nearest replacement is `app.ui.ChannelAddHelper.isLanguageSupported(context, lang)`, which compares the first configured locale's language with `Locale(lang).language`.

The name needs care because `ChannelAddHelper` also exists in `customkeyboard` and `app.channel`. The import must be the `app.ui` one, or the call will fail to compile. The `isCn` value passed to `FileUploader.upload` should still be true exactly when the activity's locale is Chinese. A quick check on a "zh" device and an "en" device would confirm that.